The settings registry's extension and setting accessors are named inconsistently and overloaded. The same name fetches both the header-level extension list and per-authenticator extensions, and several names store or read the same thing. Callers, including the response builders, need one clear set of names with unchanged behaviour.

Both build paths in AuthenticationResponseBuilder, the list of assertions and the single assertion, fill response.header.exts from the no-argument SettingsHolder.getSettings().getExtensions(). That name is also used with an AAID argument (in SignatureRecordProcessor) to fetch per-authenticator assertion extensions. A reader cannot tell from the call site which set it returns. Storing has the same problem: setExtensions, updateExtensions and initialize do overlapping jobs. I am renaming the registry methods so each has one meaning. Callers move to getAllExtensions for the header list, storeAuthExtensions and getAuthExtensions for the per-AAID data, and getStringOrDefault for string settings. Keeping the overloads would leave the ambiguity in place.

Both builder methods need the same swap, and so do the two in RegistrationResponseBuilder. AssertionSigner, SignatureRecordProcessor, SignedDataBuilder, ErrorMapper, KeystoreHardwareMatcher and UafIntents also move to the new names. A test should confirm that the header exts in both response shapes still match what the registry holds, including when no extensions are set.